The database-copy helper in the application class is hard to read. Its local names are misleading: the input stream is called `data`, and a `File` is called `outFileName`. There is also a throwaway variable for the parent directory, and the companion object holds a logging tag that nothing uses. I want this cleaned up for readability, with no change to how or when the database is copied.

Today `copyDataBase` opens the asset as `data` and gets the target path as `outFileName`, which is a `File`, not a name. If that file is missing it pulls `parentFile` into a local `fileDir` just to call `mkdirs()` on it. Otherwise it closes the stream and returns. It then copies in 1024-byte chunks while `read` returns more than zero, and flushes and closes both streams. I'm renaming the stream to `input` and the target to `outFile`, calling `mkdirs()` directly on `outFile.parentFile`, and deleting `TAG` from the companion object, since nothing in this class uses it. Other files should probably be checked for references to `MyApplication.TAG`, though it is private, so that check should come up empty.

I'm not adding `use {}` blocks, moving the `exists()` check ahead of `assets.open`, or touching the loop condition. Each of those would change behaviour, for example when the asset is missing or the stream fails partway, and this task is naming only. The Chinese comments stay. The copy behaviour still holds unchanged: a first run copies the asset and creates the databases directory, and a second run leaves the existing file as it is.